The home screen's view model exposes its loan inputs and outputs under names that have nothing to do with loans. The loan amount is called emailText, the years field inputText, months passwordText, the interest rate usernameText, the extra payment noteText, and the monthly payment phoneText. Total interest and total paid are titleText and detailText, the extra-pay switch is isNotification, and the extra-pay type index is termIndex. This makes the amortization tests and the binding code hard to read and easy to get wrong. The fields should be renamed after what they hold, and the calculator's behaviour should stay exactly the same.

HomeViewModel keeps private MutableLiveData properties with sensible names: amount, payment, years, months, rate, extra, totalInterest and totalPaid. It then republishes each one as a @JvmField for the fragment_home binding (ExtraPayBinding), and those fields carry unrelated form names such as emailText and usernameText. Each field is the same object as its private property, so only the names mislead. The switch is isNotification, which overrides setValue to keep includeExtra in step. termIndex feeds firstSelection and extraPayType. In AmortizationTest you have to read "vm.usernameText.setValue(rate)" and mentally translate it every time.

Deleting the aliases and binding straight to the private properties would mean making them public. It would also mean changing every Java caller that reads fields by name. Keeping the alias layer but giving it honest names is the smaller step. I'll use amountLive, paymentLive, yearsLive, monthsLive, rateLive, extraLive, totalInterestLive and totalPaidLive, plus isExtraPayOn and extraPayTypeIndex. The binding still gets plain fields, and each field still points at the same object it does now. firstSelection, secondSelection, the setters and summaryText keep their names.

The renames have to reach every reader. In ExtraPayBinding's executeBindings, the field reads change, but the local variable names (phoneData, emailData and so on) can stay for now. The registration indices and dirty masks must not move. The comment that cites 7168 for titleText should name totalInterestLive instead. In TextAttrChangedListener, each inputId case needs its target renamed while keeping the same view pairing. The calculate path reads extraPayTypeIndex, and the eleven-entry result order stays fixed. The comment on includeExtra should mention isExtraPayOn. Other files probably reference these names too, perhaps the layout expressions and savedState handling, and I still need to search for them.

No new behaviour is needed in the tests, just the new names. They should still pin down the existing numbers. With extra set to 100 monthly, the monthly run has 47 rows, a first row of 486.66 and a total of 22444.35. With the switch off, the run has 60 rows and total interest of 3199.35. When a payment of 500 is typed, the amount is worked back to 25863 and written into amountLive as the string "25863". If these still pass, the renamed fields are wired to the same objects.